Every step of the P2P load flow on the player's worker thread (polling, stream ready, stream failed, begin load), plus clearing pending load work, currently stops the player's timers instead of just resetting the poll counter. These handlers should only reset the retry count, so a P2P load no longer shuts down unrelated player timers as a side effect. When the stream is ready, the last-switch time should still be recorded. The messages, their order and the retry limit stay as they are.

In the worker thread's callback, cases 200, 201, 202 and 300 each call `thread.player.cancelTimers(0)`. Case 200 does it before reporting "time out" once `cntvRetry` reaches 10, and again when `arg1` is 200. `cancelPending` in `PlayerThread` does the same. Its doc comment says this "Stops timers", so every P2P step also tears down timers. What these handlers actually need is a fresh poll count, which the `cntvRetry >= 10` check relies on. Killing timers from here probably cuts off work the rest of the player still expects to run. Which timers those are still needs a look.

I'll replace each of these calls with a plain `cntvRetry = 0`. That is the one effect the flow depends on, and it leaves timer control to the code that owns the timers. I considered keeping `cancelTimers` with a different argument, but the `0` gives no hint that any value would avoid stopping timers. In case 201 I'll assign `lastSwitch` directly instead of calling `setLastSwitch`. I still need to confirm the setter does nothing beyond storing the value. The `cancelPending` doc comment has to be reworded so it no longer claims to stop timers. I also need to find any other callers of `cancelTimers` and `setLastSwitch` and decide whether they keep those calls.

The 200 → 202 timeout path must still reset the count before sending 202. Otherwise a later load would start already over the limit. Tests should check that after each of 200, 201, 202, 300 and `cancelPending`, `cntvRetry` is 0 and a running timer has not been stopped. They should also check that 201 updates `lastSwitch`, and that the eleventh poll without success still leads to 202.